The device info mapper outputs the wrong object. It builds a DeviceDetails with a name, note, reference and date. The payment flow needs a verification challenge request that carries the device type, the connection type, and either the tool id or the account and card number. Until the mapper produces what the signing step expects, the verification challenge cannot be started correctly.

Right now DeviceInfoMapper converts a DeviceContext into a DeviceDetails. The device type's basket value goes into setName. Its connection type goes, oddly, into setAccountNumber. After that, a bound device type copies the note, and any other type copies the reference and the date. None of that matches the verification challenge request the payment module wants. The fields are misnamed, and the account number slot holds a connection type. I am retargeting the converter to VerificationChallengeRequest and keeping the same bound/unbound split through DeviceType.isBoundDeviceType. Bound types carry the tool id. Other types carry the account number and card number. Device type and connection type are always set. I could map in two steps, to DeviceDetails and then to the request, but that would keep the misleading field names alive, so I am mapping straight to the request. I am also updating the class comment to describe the new fields.

Callers that expect a DeviceDetails from this converter have to move to the new type. That probably includes the code that starts the signing or verification challenge, and it needs a look. DeviceContext must expose getToolId, getAccountNumber and getCardNumber, and I still need to confirm those getters. Tests should pin down three things. A bound device sets only the tool id and leaves the account and card number null. An unbound device sets the account and card number and leaves the tool id null. Both kinds always get the device type and connection type.